Nested types such as GraphQLObjectType's ObjectType enum and FetchImageParams' Builder are referred to through dotted nested names across the attachment, call-to-action and video player code. These references need to point at the types by their binary names, GraphQLObjectType$ObjectType and FetchImageParams$Builder, everywhere they are used. Otherwise these files do not resolve against the classes as they now exist, and the action-link lookups break.

In this controller, two places use the dotted nested form. getContextMaxLines builds a GraphQLObjectType.ObjectType array holding LinkOpenActionLink and passes it to getActionLink. The image setup declares its builder as FetchImageParams.Builder. I'll switch both to the binary names and add explicit imports for com.facebook.graphql.enums.GraphQLObjectType$ObjectType and com.facebook.ui.images.fetch.FetchImageParams$Builder. FetchImageParams.newBuilder stays as it is, because it is a static method call, not a nested type reference. Nothing about the behaviour changes: the same LinkOpenActionLink constant is looked up, and the builder is still built and passed to setImageParams.

I'm fixing the spelling rather than adding a shim class, because the same rename has to go into every caller: CallToActionUtil, CallToActionButtonView, LinkOpenActionButton, FeedFullScreenVideoPlayer, and the video attachment views, one of which, StoryAttachmentViewVideoFullScreenOnly, also gets FullScreenVideoPlayer$FullScreenListener imported. Keeping them consistent avoids mixing forms. Whether the old GraphQLObjectType import is still needed probably needs a look once everything compiles. Other uses, such as VideoAnalytics.EventTriggerType, may need the same treatment later. The real test is compilation. Beyond that, a check that getContextMaxLines still finds the LinkOpenActionLink link is worth keeping.